The mod-event registration code casts `ModEntities.LOAF_CAT.get()` to a raw `EntityType` when it registers loaf cat attributes and spawn placements. The raw casts add noise, throw away the generic type information, and cause unchecked warnings. The same kind of redundant casting appears elsewhere in the mod. The registrations should read cleanly without them and behave exactly as before.

In `entityAttributeEvent` and `registerSpawnPlacements`, the code casts `ModEntities.LOAF_CAT.get()` to a raw `EntityType` before passing it to `event.put` and `event.register`. The registry object's getter probably already returns a typed `EntityType` for `LoafCatEntity`. If so, the cast adds nothing. Worse, the raw type turns off generic checking, so the compiler can't confirm that `LoafCatEntity::canSpawn` and the attribute supplier match the entity type. I'll drop the casts so the typed value goes straight in. Once nothing else in the file uses the `EntityType` import, I'll remove it too.

I'm not wrapping the value in a typed helper or suppressing the warnings, because removing the casts is simpler and gives back the compile-time checks. The runtime behavior doesn't change. The same entity is registered with `ON_GROUND`, `WORLD_SURFACE` and the existing predicate. This is part of a wider cast cleanup: the creative tab no longer casts to `ItemLike`, and the creeper check uses pattern matching. To confirm it, the project should compile without unchecked warnings, and loaf cats should still spawn and keep their attributes.